The share-click handler for other people's pins ignores the debounce interval that callers pass in and always uses a hard-coded one second. The window in which repeat clicks are dropped should follow the value the caller supplies, so it can be tuned per call site.

LogOthersShareClick takes a timeMillis constructor argument, but it is a bare parameter that is never stored, and a comment even notes that the handler does not read it. invoke() compares the time since lastClickTimeRef.element against a literal 1000L, so any other interval a caller passes in has no effect. I want the argument to drive the check. The simplest fix is to make timeMillis a private val and compare against it in place of the literal. Adding a default value or a separate constant would keep two sources of truth, which is the problem I am fixing.

The comparison stays a strict less-than, so a click exactly timeMillis after the last one is still handled. The comments that mention "a second" describe the old fixed value and should probably be reworded. Callers that already pass 1000 behave as before, but I still need to check what each call site passes. A test should fix the clock and assert that a click just under timeMillis is dropped and one at timeMillis goes through.